The click-debounce check lives on the `util.EventDispatcher` class, whose name suggests event routing rather than timing. That makes the helper hard to find and easy to misread. Callers should reach the debounce check through the timing utility, with no change to how taps behave.

`MessageFamilyInviteHolder` currently guards two tap handlers with `EventDispatcher.isClickTooFast()`. The first is the family apply-join click, which reports `family_applyjoin_click` and then navigates. The second is `onFamilyTaskClick`, which dispatches `FAMILY_TASK` through the UI bus service. A rapid repeat tap returns early in both. The check is about click timing, yet it sits on a class called `EventDispatcher`. I am moving callers to `util.TimeUtils.isClickTooFast()`, and the other listeners are switching the same way. Pointing every caller at one name is better than keeping an alias on `EventDispatcher`, which would leave two entry points for the same debounce.

In this file the work is the import swap plus the two call sites. The early-return shape and the reporting and dispatch calls stay exactly as they are. The main thing to verify is that `TimeUtils.isClickTooFast()` keeps the same shared window and state. Otherwise a fast tap in one view could stop suppressing a tap in another. A test should pin down that a second tap inside the window neither reports nor navigates, and that a tap after the window does both. I still need to search the project for leftover `EventDispatcher.isClickTooFast` callers.